The note editing screen is hard to follow because many variables and one helper method have names that say nothing or mislead. There are generic temporaries with numeric suffixes, a "my date" field that actually holds a weekday name, a click parameter called an id that is really a row position, and a cryptically named method that turns a reminder label back into a date. I want these renamed so each name says what it holds or does, with comments and test references kept in step. Behaviour must not change, because reminders and repeat rules depend on this code.

Right now the note editor loads reminder data into `al_temp` and `al_temp1`. The first holds rows of five strings: notification id, note id, list id, date and time. The second holds the repeat text at index 0 and the repeat end at index 1. The comments above those loops have to explain what the names do not. In `createNotificationText`, `timeInMilliseconds0` is the reminder date and `timeInMilliseconds1` is the note date. The difference is taken as note minus reminder, and with those suffixes it is easy to flip the sign when reading. The label builds up in `resulttemp`. The inverse, `algoRevCNT`, takes a label like "3 days before at 09:00" and recomputes the absolute date from the note date in `tv_date`. Its locals also end in 0 for no clear reason.

Several other names are misleading rather than merely vague. `sMyDate` is filled from the "EEEE" pattern, so it holds the note's weekday name. It seeds `al_selected_weekdays`, builds the "Monthly on the first …" options, and is compared when deciding whether a custom repeat collapses to "Every week". `onMoveToListClick(int masterId)` receives a row position in the move dialog and looks it up in `al_mtl_ids`. The existing comment has to explain that the "id" is really a position. In the custom repeat dialog, `str_repeat_zeroth_text` is the interval typed into `et_repeat_every`.

The need is readability, not a bug fix, so I am keeping this to pure renames. I considered restructuring along the way, for example folding the repeated `SimpleDateFormat` construction or reworking the day and week arithmetic. I am not doing that here. Those paths carry daylight-saving handling: the noon offset and the rounding to whole days. Mixing logic changes into a rename would make both harder to review. Each new name follows what the existing comments already say: `al_notif_data`, `al_repeat_data`, `notifTimeInMilliseconds`, `noteTimeInMilliseconds`, `result`, `notificationDateFromText`, `sNoteWeekday`, `position` and `str_repeat_every`. Several comments can then shrink or drop the translation they were doing.

The edge cases are about not breaking anything by accident. `sNoteWeekday` is referenced both bare and as `this.` in the monthly branch, and is compared in the "Every week" shortcut, so every use must move together. `algoRevCNT` is called in the date-change loop and in the pair builder that also slices the last five characters as the time. A comment in the "days before" dialog names it as depending on the exact label wording, so that comment needs updating too. `onMoveToListClick` implements an interface method. Renaming only the parameter leaves the signature compatible, but the interface declaration probably deserves a look so its parameter name matches. The string literals and the offsets stay as they are.

Outside this file, a test comment mentions `createNotificationText / algoRevCNT`, so that needs the new method name. The main screen has a similar problem when it restores alarms for a note that was un-completed. Its four lists are named day, month, year and time, but the comment there says the entries are date, time, repeat and repeat end. I will rename those lists to match and keep the argument order into `AlarmSetter` the same.

Since nothing should change in behaviour, tests should pin the existing round trip. A custom reminder saved as, for example, "3 weeks before at" a time across a clock change must reopen with the same label and date. "The day before", "N days before" and "On the day" labels must map back to the expected dates. A weekly repeat on the note's own weekday must still collapse to "Every week". Moving a note via the dialog must still pick the list at the tapped row. The existing `customReminderLabelsSurviveReopening` test already covers the label path and should pass unchanged apart from its comment.